In the activity's push-notification handling, the code that looks up the launcher activity's class name takes three separate locals and needs its own import. It reads as more ceremony than the lookup deserves. The notification should behave exactly as it does now, with the lookup expressed more compactly.

When a remote message carries a notification, the handler works out which activity the notification should open. It stores getPackageName() in a local, stores getPackageManager() in a PackageManager local, and then asks for the launch intent's component class name. The result goes to CreativeWrapper.createNotification. Those intermediates are used nowhere else, and the PackageManager type is the only reason that import exists. I plan to chain the calls into one expression that assigns className directly and then drop the now-unused import.

This is a cleanup that changes no behaviour. The same calls run, though getPackageManager() is now evaluated before getPackageName(), and the same value reaches createNotification. That includes the existing edge case: if getLaunchIntentForPackage returns null, the chained form throws just as the old form did. I won't add a null check here, because that would change behaviour and belongs in its own change. No callers are affected. A test, or just a manual push, only needs to confirm that tapping the notification still opens the launcher activity.